In a conversation with a long history, scrolling up does not reliably bring in older messages. Pages seem to skip a run of messages, so some older ones never show, and the list can get out of step with what the adapter has been told. Scrolling up should walk back through history page by page with nothing missing. While in this screen, a few nearby faults should also be cleaned up: forwarded messages wrongly carry the current reply target, a stalled location-snapshot queue, unclosed file streams when picking an attachment, and a sound player that is never released.

The load-more listener in the chat screen asks for the next page with loadMessages(lastLoadChatMessageIndex + backgroundChatMessagesCount). Adding backgroundChatMessagesCount moves the start of the next page past messages that were never loaded, so a run of older messages is skipped. lastLoadChatMessageIndex already marks where the last page ended, so I will pass it alone. I will still check how backgroundChatMessagesCount is kept up to date elsewhere, because it probably exists to account for messages that arrive while the app is in the background, and I do not want to break that.

The adapter notifications around paging are also wrong. After a page is appended, the code calls notifyItemRangeInserted(messageItemCount, messages.size() - 1). The count is one short, it ignores the ChatLoadingItem that may be appended after the messages, and the guard skips the notification entirely when messages is null, even though a loading item may still have been added. The real count of new rows is chatMessages.size() - messageItemCount, so I will use that and notify whenever the adapter exists. In the branch that drops a trailing ChatLoadingItem before appending, the item is removed from the list and the adapter is never told, so I will add notifyItemRemoved at the old last position. removeLoadingItem has the opposite problem. It calls notifyItemRemoved even when nothing was removed, which tells the RecyclerView that a row past the end of the list is gone. I will track whether a removal happened, notify only in that case, and keep calling onFinishLoading either way. I will update its doc comment to match.

The other faults in this file are small, and I will fix them here too. When selected messages are forwarded, each sendMessage call passes getAttachedMessageId(), so a pending reply target gets attached to every forwarded message. Forwarding should pass null. In the location snapshot worker, the early return for a null message, a missing location, a missing attachment or a missing context leaves the entry in snapShotsDeque and stops the chain, so the snapshots queued behind it never download. I will remove the entry and start the next download if the deque is not empty. The deque type probably tolerates remove(null) on a null message, but I will confirm that.

In the Android Q and later file-copy path, the ParcelFileDescriptor and both file streams are never closed. I will move them into try-with-resources. contenUri moves out of the try because it does not need closing. The existing catch blocks stay, and pickedFilePath is still set only after the copy finishes. onDestroy never releases successPlayer, so I will release it there and set it to null.

The edge cases I care about are an empty final page, which must still end history through the existing rule for an empty, non-partial page, and a page that returns null messages while a loading item is added. With the new count the adapter sees exactly the rows that were appended. If the count were wrong, the RecyclerView would run into inconsistency errors on later updates.

The test should seed enough messages from one peer that the chat needs several pages, for example 45. It should open the chat once so the messages are marked read, reopen it, and scroll the list up until an old message such as m20 appears. Before this fix, that message is probably skipped when messages arrived in the background, or the list errors out. After it, scrolling should reach that message.